The path and file helper class in the media package is named FileUtils2. The "2" suffix suggests a second or backup version, but no other version is involved, so the name misleads readers. Rename it to a plain name and update every caller so the project still builds and behaves exactly as before.

MusicScanner imports FileUtils2 and calls its isSameFile to check whether a scanned path is already in the list. Other callers use the same class. MediaHelper calls isSameFile, ScanFilter calls siblingExists for ".nomedia", MediaFile calls getParentPath, getBaseName and getExtension, and several adapters and the player fragment call stripExtensionOrSelf. The suffix tells a reader nothing, and the class is simply the package's path/file helper, so I'm renaming it to FileUtils in the same package.

This is a rename only. No method signature or body changes, so behaviour should stay identical. Before renaming I need to check that nothing named FileUtils already exists in com.lanreza.vmplayer.api.media. I also need to check that no caller imports some other FileUtils that would now clash or shadow it. Every reference has to move, including files I haven't opened yet. A successful compile is the main proof that all of them moved, and the existing scanner and path tests should still pass unchanged.